The binding classes' static inflate and bind overloads fetch the default binding component by reading the static field DataBindingUtil.sDefaultComponent. They should obtain it through DataBindingUtil's public accessor instead, so they do not depend on that class's internal field. The behaviour callers see should stay the same.

Today each convenience overload of SubscriptionsDialogBinding reads DataBindingUtil.sDefaultComponent directly and forwards it to the overload that takes a component. That covers the three-argument inflate, the single-argument inflate and bind. Reaching into that field ties these classes to DataBindingUtil's internals. If the field is hidden, renamed or made lazy, the bindings stop compiling or skip whatever logic the library applies when returning the default. Calling DataBindingUtil.getDefaultComponent() is the supported path, and it should return the same object.

The same pattern exists in many binding classes, including ProgramSetCellBinding, BookmarkRootBinding, BroadcasterRootBinding, AutopilotRootBinding and MagazineStagePageBinding. I am changing all of them together so that none still touches the field. I also need to search the project for any other reads of sDefaultComponent. The deprecated overloads that take an explicit component stay as they are. A test should check that inflate and bind without a component still produce a binding for the layout, and that this matches the result of passing the default component explicitly.